Comment and message lists are typed as lists of Plan, even though each item is really a comment, with a like count, a reply list and reply messages. The name misleads anyone reading or extending MessageAdapter and the other comment adapters: it suggests scheduling data rather than comment data. We want the comment model to carry a name that says what it is. All adapters and their callers should then use it consistently. Behaviour stays the same, and list handling is unchanged.

MessageAdapter keeps a shared List<Plan>. It exposes getItems, prependItems and appendItems over that list, and it reads a Plan per row in getView. Its class comment speaks of "reply messages from Plan items". The same Plan type is used for comment data by CommentAdapter, NewsCommentListAdapter and CommentListAdapter, which even calls getSteps() for replies. The model name is the whole problem. The logic is fine, so I'm renaming the model class to CommentEntity rather than introducing a wrapper or a subclass. A wrapper would add a second type for the same data, and every caller would have to convert between the two.

In this file the work is mechanical. I swap the import from model.Plan to model.CommentEntity. The field, the constructor parameter, getItems, prependItems and appendItems all become List<CommentEntity>. The local in getView changes too, and so does the wording of the class comment. The in-place sharing of the list with the caller stays as it is, and so does the prepend order, where inserting at index 0 shifts existing positions by the inserted count. ReplyEntity is untouched.

The rename has to land everywhere at once, or nothing compiles. That covers the other adapters, the model class itself, and the activities or fragments that build these lists and pass them in. Those callers still need a look. Any JSON parsing that constructs Plan objects also needs a look. A test should pin down that prependItems keeps the batch order ahead of the existing items, that appendItems adds to the end, and that the caller's list sees both changes, since it is shared.